The view models and UI code reach for empty lists and list helpers through an opaque `x3` package, using names like `Defaults.EMPTY_LIST`, `s_2.k` and `l_2.v`. Nobody can tell what these are. The code should use the standard Kotlin collection helpers so its intent is clear and it is easy to maintain.

Right now `AppViewModel` seeds `dataFlow` with `x3.Defaults.EMPTY_LIST`. `PageViewModel` does the same with `x3.s_2.k`, and other code calls `x3.l_2.v`, `x3.l_2.u`, `x3.l_2.x` and `x3.Collections.first/toList`. By how they are used, these appear to be the empty list, `listOf`, last index, index-overflow throw, `first` and `toList`. Nothing in their names says so. For `AppViewModel` I'll import `kotlin.collections.CollectionsKt` and use `CollectionsKt.emptyList()`. The flow still starts with an empty list, and `loadingFlow` still starts at `Boolean.TRUE`. That keeps the class doc accurate.

I could add better-named aliases inside `x3`, but that still leaves a parallel helper layer. The standard library already provides these functions. Every other user of `x3` helpers has to switch in the same pass, as does one file that imports a bare `collections.CollectionsKt`. I still need to check whether anything else depends on `x3` before it can go. A test should confirm that the initial `data` value is empty and unmodifiable, and that `loading` starts true.